The protobuf request and reply message classes refer to an empty ByteString and to unknown-field sizing through the unclear names ByteString.f and t(). These names hide what the code means. It should use the library's standard, readable names so the messages are clear and consistent with the rest of the codebase.

Right now the convenience constructor of GetShareWorkReportInfoRequest passes ByteString.f as the unknownFields argument. The adapter's encodedSize adds value.unknownFields().t() to the tagged sizes of xshareid and contest_id. From the way they are used, f is probably the empty ByteString and t() probably returns its byte length. Nobody reading the code would know that, though. I'll switch to ByteString.EMPTY and size(), which are the meaningful names.

This has to be done together across every generated message. The same pattern appears in GetKidContestWorkListRequest, GetShareWorkReportListRequest, the XQE history replies and requests, UserGameInfo, UpUserGameInfoRequest and the other work report requests. If the classes are left mixed, the inconsistency just moves around. I still need to confirm that the ByteString version in use exposes EMPTY and size(). Behaviour should not change. A test should pin down that a message built without unknown fields gives an encodedSize equal to the bytes encode actually writes. That covers cases where xshareid or contest_id is null.